The trash activity tests confirm the delete, empty-trash and empty-recently-saved dialogs, but they never check which dialog was shown. If the wrong confirmation text appeared, for example the generic trash message when emptying recently saved items, the tests would still pass. I want each of these tests to also verify that the dialog shows the expected message string. That way the user-facing warning for each destructive action is covered.

Right now the `confirm()` helper takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks the positive button and settles. It returns nothing, so the three callers can only check side effects such as `camera.deleted` and the item count. I'll keep the helper's job of confirming, but have it read the dialog's message first and return it. The text has to be captured before the positive button is clicked, because clicking probably dismisses the dialog. In an `AlertDialog` the message sits in the `TextView` with id `android.R.id.message`, so I'll look it up there. I'd rather do that than add a separate accessor, because folding it into `confirm()` makes each call site a single assertion line.

Each caller then compares the result to the matching string resource via `trash.getString`. The permanent delete from the primary button should show `trash_permanent_delete_dialog_trash_message`. The empty-trash menu item should show `empty_trash_search_permission_message`. The empty-saves item should show `empty_recently_saved_message`. I still need to check that these are the right resource names for what the fragment actually shows. `TextView` will need importing. If a dialog had no message view, the lookup would throw, and that failure is acceptable in a test.